The vibration service field in GameView is named with a single letter, `v`. Anyone reading the game loop or the settings touch handling has to go back to the declaration to learn what it is, and tests that inspect the vibration through `game.v` read just as poorly. The field should have a descriptive name that says it is the vibrator. Vibration behaviour must stay exactly as it is now.

GameView keeps a package-visible field `v`, taken from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used in two places. One is the branch guarded by `vibrateOn`. The other is the settings tap that turns vibration on and gives immediate feedback. Both places choose `VibrationEffect.createOneShot(400, DEFAULT_AMPLITUDE)` when SDK_INT is 26 or higher, and fall back to `vibrate(400)` on older versions. A one-letter name in a class this large is easy to mistake for a local variable or a view, so I will rename it to `vibrator`. I am not adding a getter or wrapping the calls in a helper, because that would change how tests reach the field.

This is a pure rename. Both call sites and the SDK check stay the same. The field is not private, so anything that accesses it directly must be renamed at the same time. GameJobsTest reads `shadowOf(game.v)` in two places, and those need to become `game.vibrator`. I should also search the project for other users of `.v` on a GameView, since those would stop compiling. The existing test assertions, that `getMilliseconds()` equals 400 after scoring and after tapping the vibrate toggle, already confirm the behaviour is unchanged.